The provider code now uses the shared compatibility utilities class, but that class lacks several things its callers need: the app's version code, the analytics SDK's log sender, running a task whose failure is logged rather than thrown, and recording a deleted contact's tombstone in deleted_contacts. Those callers cannot build or behave correctly until the class provides them.

Today the class has only small cursor helpers, such as returning null for a missing column. Callers like ContactsProviderHelper now import this class instead of an older compat one, so the helpers they expect must exist here. Each one stays thin. The version code comes from the package manager via getLongVersionCode and is 0 on NameNotFoundException. The log sender returns the SDK's shared instance from SamsungAnalytics.a(). It ignores the mode and configuration arguments, and why that entry point has that name is unclear. The task runner runs on the caller's thread and catches only RuntimeException, logging it through AppLog.warn. Errors still propagate, and I want that.

The tombstone helper is named as a removal but does not delete anything. It writes contact_id and contact_deleted_timestamp into deleted_contacts with CONFLICT_REPLACE, so a second deletion of the same id updates the timestamp instead of adding a row. I need to check that every caller expects this and that deleted_contacts exists with those columns. Tests should cover: version code 0 for an unknown package, execute swallowing a RuntimeException but not an Error, and two tombstone writes for one id leaving one row with the later timestamp.